The friendship chat view model no longer compiles against the current shared base view model and friendship use case. The base class has renamed its state-posting helper and its disposable container, and it no longer declares the event handler as something subclasses override. The use case has renamed several chat methods. The chat screen must build again with its behaviour unchanged: the same loading, success and error states, the same analytics events, the same one-request-at-a-time guards, and subscriptions still cleaned up with the view model. The class should also be visible only inside its own module.

Today FriendshipChatViewModel extends BaseViewModel<ChatDetailEvent, ChatDetailAction>. Each operation (delete, load page, send, mark read, set channel group) follows one pattern. It checks that its own disposable is disposed, optionally tracks an analytics event, and posts ChatDetailEvent.Loading through postState. It then subscribes to a FriendshipUseCase call observed on the injected scheduler, posts a success or ErrorOccurred state, and adds the disposable to compositeDisposable. handleEvent is declared as an override of the base class.

The cause is that shared code has moved under this class. In the same sweep, ThreadsPresenter's handleEvent stops being an override, so BaseViewModel evidently no longer declares an abstract handleEvent. Keeping the override modifier here would fail to compile. The base class now exposes post instead of postState and disposables instead of compositeDisposable. On the use case side, loadChatMessages is now getChatMessages, setChatMessagesRead is now markMessagesAsRead, and the method setChannelGroup used, setChatMessagesReceived, maps to deleteMessages. deleteChatMessage and sendChatMessage keep their names.

I am adapting this class to those names mechanically and not adding local shims, such as a private postState that forwards to post or an alias for compositeDisposable. The other view models in the sweep are being migrated outright, and one vocabulary is easier to read than two. handleEvent stays public but drops override, so callers that invoke it on the concrete type keep working. I also mark the class internal. That keeps it module-private, as the task wants. Koin wiring and anything constructing it, probably the chat screen and a DI module, need to live in the same module, and I still need to check that.

The behaviour has to stay identical. The isDisposed guards still use the same per-operation fields, so a second call while one is in flight is still dropped, and the delete path still tracks ChatMessageDeleted before the request starts, as its comment says. Page 1 still yields FirstPageLoaded and later pages yield NextPageLoaded. Send still ends in Empty, mark-read in Refreshing and the channel-group path in NextPageLoading. Every subscription still goes into the base class's container, now disposables, so clearing the view model disposes them. I need to confirm that disposables is cleared in the base class's onCleared the way compositeDisposable was. I also want to confirm that deleteMessages really carries the semantics setChannelGroup's callers expect, since the name reads differently from the old received-marking call. If it does not, that path needs a separate look and not a silent rename.

Beyond this file, the DI module and any test doubles of FriendshipUseCase must use the renamed methods. Tests that subclass or mock BaseViewModel's old members, or that reach this view model from another module, will break once it is internal. Those tests should sit in the same module's test source set.

Tests should cover a few things. For each action the states arrive in order: Loading, then the expected success state, or ErrorOccurred with the thrown error. The analytics events fire exactly once per accepted call, including on a failed delete, and not for calls the guard drops. A second request while the first is pending is ignored. LoadFirstPage followed by LoadNextPage requests page 2. Subscriptions are disposed when the view model is cleared.